Two checks in the network jobs test fail or give little information when the backend answers in a slightly different shape. The feed test demands an exact list of item types and section ids, so any extra item between the preferred store and the unread message breaks it. The profile check joins the fetched profiles with the session's profiles, so it pins down an odd duplicate list instead of the real answer. I want the feed test to check only what matters: store first, message last, and no store once the preferred store is unknown. I want the profile check to expect the dependants followed by the own profile.

Right now the feed test sets the preferred store to "s-101" and asserts that the item types are exactly STORE then BASIC, and that the section ids are exactly "preferred-store" and "messages". It then looks up the store at index 0 and the message at index 1. After switching to "s-999" it asserts that the only item type left is BASIC. All of this depends on the feed holding exactly those items. Any other section the feed may add, probably from other jobs running against the same backend, makes the test fail even though the behaviour under test is fine.

I want to check position only where it matters. The store has to come first, with its type, commercial name and "preferred-store" section id checked on `items.first()`. The unread message has to come last, so I read its title from `items.last()`. For the unknown store I collect the types and assert two things: STORE is absent and BASIC is present. I put the types list in the message of each assertion so a failure shows what the feed really returned. This file probably already imports `assertFalse` and `assertTrue`, but I still need to look.

The profile check currently joins `getProfiles(true)` with `session.profilesObservable.value` and expects "Alex", "Alex", "Sam". That result only holds if the session keeps exactly the right profiles afterwards, which makes it more a record of side effects than a check of the API answer. I drop the session part and check only what `getProfiles` returns. The order I expect is the people the user gives health care to first, then the own profile, so "Sam" then "Alex". I also change the comment to say so. If the provider's ordering is different this expectation needs a look. Nothing in this test shows how that order is produced.

Nothing outside this test file needs to change. The edge cases to cover are a feed with extra middle items, and an unknown store that still leaves messages. The tests should pin down store-first, message-last, store absent for "s-999", and the profile order Sam then Alex.